In `createGroupIntent`, the local list that copies a product's attributes is named `attributez`. It sits right next to `attributes` and is easy to misread or mistype. Give it a clear, distinct name so the method is easier to read. Behavior must not change.

Right now `createGroupIntent` builds a fresh `ArrayList<ProductAttribute>` called `attributez`. It copies `productEntity.getAttributes()` into it when that is non-null, and returns null if the copy ends up empty. Otherwise it passes the list to `putParcelableArrayListExtra` under "attributes_key". The only problem is the name. `attributez` differs from the neighbouring `attributes` by one letter, so a reader can easily swap the two or misread which list goes into the intent.

I'm renaming it to `attributeList`. That keeps the meaning and makes clear it is the concrete `ArrayList` copy, as opposed to the source `List` held in `attributes`. The variable is local, so the four places that name it in this method are the only ones to update. The extra key, the null-return contract and the other extras stay exactly as they are. No test is needed beyond the existing behaviour: null for missing or empty attributes, and the copied list under "attributes_key" otherwise.